Every database method in the image adapter starts its try block with a branch that can never run: a guarded throw of a null SQLException under a constant false condition. It does nothing at runtime, but it clutters about twenty methods, confuses readers about what can actually fail, and makes the real work harder to spot. Please clean these out so each method reads plainly: open the database if needed, do the query or update, and handle errors as it does now. Runtime behaviour and the public methods must stay exactly the same.

Each public method in ImageDBAdapter follows the same shape. Most build their ContentValues or where clause first, and each then enters a try block. That block first holds a branch on a literal false that would throw a null cast to SQLException. It then calls open() when isOpen() is not true, and then runs the insert, update, delete or query. Because the condition is a constant false, the throw never runs. The branch has no effect on behaviour in insertRow and its siblings, deleteRow, the getAllRows overloads, getAllRowsAlbumID, getRow, getRowLocalPath, getRowGUID, or any of the update methods.

The problem is only readability and upkeep. The same three lines repeat in every method, and they suggest a failure path that does not exist. Someone reading the code might think a method raises an SQLException on purpose before touching the database, or that a guard is missing, when the condition can never be true. Copying the pattern into new methods spreads the noise further.

The one real question is why the branch was ever written. Its only plausible job is to satisfy the compiler: a catch clause for a checked exception is rejected if nothing in the try body can throw it. So before I delete these lines everywhere, I need to confirm that each catch still compiles. If SQLException here resolves to Android's database exception, it is unchecked and the catch is always legal. If it is the checked java.sql type, the catch stays legal only if open() declares that it throws it, and open() is called inside every one of these try blocks. I need to check the import and open()'s signature rather than assume either case. If neither holds, the right move would be to adjust the catch clauses, not to keep the dummy throw. I prefer plain deletion over other options, such as pulling the open-if-needed step into a helper or restructuring the error handling. The request is narrow, and folding a refactor into it would make the behaviour harder to verify.

There are few edge cases, because nothing that actually runs changes. The isOpen() check, the call to open(), the date value stored under KEY_DATE_ADDED, the crop-rect string building, the Log.d call in the completion update, and every return value are left as they are. Only the lines inside each try block move up. Any odd logic elsewhere in these methods is outside this cleanup and stays untouched here. I need to cover every method that carries the pattern, so that no stray copy is left to be copied again. I expect no other file to need changes, since no signature changes.

A build is the first check, because the only way this can break is a compile error in a catch clause. Beyond that, existing tests should behave exactly as before. Useful ones would insert a row while the adapter is closed and confirm it opens itself and returns a valid id. They would read that row back by row id, local path and GUID, update its count and rotation, and delete it. That pins down that the open-on-demand path and the error handling are unchanged.

After the cleanup, each method body is shorter, and its real sequence of open, operate, catch is easy to read at a glance. That is the whole goal.